When a book is recorded as opened and this device already has a saved reading position for it, the cloud still gets a start-of-book position (offset 0, page 1). That overwrites the reader's real place on other devices. The device's existing position should survive in the cloud.

In this path of BookStatusUtils, the code calls pushProgress with offset 0, page 1, the sideloaded flag and the current time. Only after that does it check hasBook for the profile and EAN. The comment even says the push comes before the local check on purpose. So a book that already has a row in the local last-reading table still sends a fresh start position to the cloud, wiping the real one. The fix is to move the push below the hasBook check. The early return then skips it. Only a book new on this device pushes the start position, and then goes on to the insert into LastReadingContract.localClientUri. I'd rather reorder than add a separate guard inside pushProgress, because hasBook is already the "is this new here" test. The comment needs rewriting to match the new order.

A test should seed a profile, seed a local position at a non-start page, call recordBook, and check that no set-readposition broadcast goes out. That assumes pushProgress sends one, which I still need to confirm. A second test could pin the new-book case, where the push should still happen.